The request dispatcher does not build because its references to the invalid-request-parameter exception on SSCoreHttpRequest do not resolve to the type the HTTP library provides. It needs to compile again while keeping the existing failure reporting for bad request URLs and parameters.

Inside the request-building try block, the dispatcher casts null to SSCoreHttpRequest.InvalidRequestParameterException under an always-false guard. That guard exists only so the multi-catch can name that checked exception alongside MalformedURLException, since nothing else in the block declares it. Either failure is passed to listener.onResult(Outcome.failure(e)), followed by break. The trouble is that the dotted nested-type reference probably does not match how the library exposes the exception. It seems to be reachable as SSCoreHttpRequest$InvalidRequestParameterException, a name that literally contains a dollar sign, and I can't tell why it is named that way.

I'll import SSCoreHttpRequest$InvalidRequestParameterException by that name and use it in both the cast and the catch clause. Dropping the exception from the catch would be wrong if HttpRequest can still raise it. Other files probably need the same spelling, so I still need to check them. I'll leave the guard, the 5000 and 10000 ms timeouts and the failure path as they are. A test should check that the module builds and that a malformed URL still reports failure to the listener.